The reimburse submission list screen carries a "no internet connection" placeholder and a NestedScrollView wrapper that it does not need. The list, refresh gesture, progress bar, empty-data view and add button are what the screen actually uses. The extra views add weight and a second scrolling container around the RecyclerView, which probably hurts recycling and the swipe-to-refresh gesture. The screen should keep only those working pieces. The binding for the screen should expose exactly what the layout holds, so that inflating it still works and no code reaches for views that are gone.

The binding for the reimburse submission fragment currently holds a `LayoutNoInternetConnectionBinding` named `layoutNoInet` and a `NestedScrollView` named `nestedScrollView`, next to the FAB, `layoutNoData`, progress bar, `rvPengajuanReimburse` and `swipeContainer`. In `bind`, it looks up `R.id.layout_no_inet` and `R.id.nested_scroll_view` one after the other. If either lookup returns null, it breaks out of `missingId` and throws a NullPointerException, "Missing required view with ID", naming the resource. So once I take the no-internet include and the scroll wrapper out of the fragment layout, this binding would fail on every inflation. The binding has to follow the layout.

I am removing both fields, their constructor parameters, the two lookup blocks and the now-unused NestedScrollView import. The constructor call at the end of `bind` then passes only the root, FAB, `binding_layoutNoData`, progress bar, recycler view and swipe container. The remaining lookups keep their existing null checks. I considered keeping the views in the layout with visibility gone. That would leave a dead include and a scroll container wrapped around the RecyclerView. I also considered making them optional in the binding, but `bind` treats every id as required, so removing them outright is the consistent choice. The login screen gets the same treatment for its `tilEmail` and `tilPassword` TextInputLayouts, and its binding shrinks to match.

Other code has to change too. Any fragment code that touches `binding.layoutNoInet` or `binding.nestedScrollView` will no longer compile. That probably means the reimburse fragment toggling the no-internet view, and possibly scroll or refresh handling tied to the nested view. I still need to go through those call sites. I also need to decide how a connection failure shows up now, perhaps through `layoutNoData` or a message. The same applies to login code that set errors on the TextInputLayouts. It needs to target the edit texts or drop those calls.

A test should check that the fragment layout inflates and binds without the missing-view exception. It should also check that the RecyclerView scrolls and pulls to refresh inside `swipeContainer` without the extra wrapper. Finally, it should check that the empty-data view and progress bar still appear at the right times, including when the request fails for lack of connectivity.